DownloadFileAction takes its lazily fetched dependencies, the private-folder thumbnail manager and the thumbnail cache manager, as instances of a type named f.a.a. That name is unclear and hard to read. Other classes in the project are moving their provider handles to the standard javax.inject Provider type. This class should match them, so the code reads clearly and callers pass one consistent provider type everywhere.

Right now DownloadFileAction imports f.a.a and uses it for two things. It holds privateFolderProvider and thumbnailCacheProvider as fields. It also takes those same handles as two of its constructor parameters. The factories and helpers that go with it, such as WlLogoutHelperFactory, LogoutHelper and PrivateFolderModelFactory, are switching their fields to javax.inject.Provider in the same effort. If this class keeps the old type, the handles that callers pass in will no longer match the parameter type. I want the constructor signature to take javax.inject.Provider. The field types should match, and the class should import Provider in place of f.a.a.

The behaviour should not change. Both handles stay fields, so whatever the class reads through get() still works the same way. The parameter order and the other arguments stay as they are, so only the generic wrapper type changes. I am not adding an adapter or keeping both types side by side, because that would just carry the unclear name forward. I still need to check every place that constructs DownloadFileAction or its subclasses, since thumbnailCacheProvider is protected and subclasses may use it. Each of those places must now pass a Provider. A compile of the whole module is the main check. A test should build the action with Provider stubs and confirm that get() hands back the stubbed managers.